When I delete a note from its details screen, it disappears from the tab I opened it from. It still shows up in the other note tabs, such as pinned or shared, until they are rebuilt. A deleted note should vanish from every tab right away.

At present, `detailsLauncher` gets the "delete" extra back from the details screen. It strips `openedNoteId` from all four cached lists (`Cache.allNotes`, `myNotes`, `pinnedNotes`, `sharedNotes`) and then calls `buildListView()` only on the fragment that launched the details screen. The cache is correct after that, but any sibling `BaseNotesFragment` that is already built keeps showing its old list. A note that appeared in several tabs therefore lingers in every tab except the one it was opened from.

The smallest fix is to rebuild every `BaseNotesFragment` held by `parentFragmentManager`, filtered with `filterIsInstance`. This covers the current fragment too. A broadcast or a shared observable would be heavier than a one-shot refresh needs. The edge case is a sibling whose view is not created yet. `buildListView()` probably has to tolerate that, so it still needs a look. A test should delete a note that sits in both the all-notes and pinned tabs, and then check that neither tab lists it.